The bowl detail screen checks whether the current user is read-only or has messaging blocked by calling these checks as member-style extensions on the user. We want these permission checks to read as ordinary functions that take the user as an argument, matching how the bowl about screen is moving to write them, so the call style is consistent across the bowl screens. What each check decides must not change: the same people who see view-only text, are kept from joining or posting, or have the messages icon disabled today must get exactly the same result afterwards.

Today the fragment decides several things from two user checks, both called on the receiver. `user.isReadOnlyUser()` picks the "you have view-only access" text and stops joining a preview bowl or opening the composer. `user.isMessagingBlocked()` controls whether the `messages_icon` and `cb_messages_icon` entries are enabled and visible, and whether the actions container is shown when search is collapsed. `isReadOnlyUser` is defined on a non-null `User` as `isViewOnly || isViewOnlyLocked`. `isMessagingBlocked` is defined on `User?`, so it already accepts a missing user. Nothing is broken in behaviour. The need is consistency: the bowl screens are moving to an argument-passing style for these helpers.

I plan to add top-level functions next to the existing extensions that take the user as a parameter and just delegate to the extension. That keeps a single source of truth for the rules. The obvious alternative is to turn the extensions into plain functions and delete them. That would touch every caller in the project, and probably there are more callers than these two screens, so I keep both forms. There is a catch. A top-level extension and a top-level function with the same name and parameter type compile to the same static signature in the same file class. So the new functions need a distinct `@JvmName`, and I'll give them names ending in "Of". Kotlin callers still write `isReadOnlyUser(user)` and `isMessagingBlocked(user)`.

Nullability has to carry over exactly. The argument form of the messaging check takes `User?`, so the menu-icon call sites keep working whatever `user`'s type is there. The read-only form takes a non-null `User`. Every call site in this fragment sits behind a `user != null` test, so smart casting covers it and no extra null handling is needed. The unlock text priority stays as it is: locked first, then read-only, then posting disabled. The join path still also excludes students. In the presenter, the same switch applies to the read-only check. That line also calls a `isJoined(bowl)` argument form, which I still need to confirm exists alongside the `bowl.isJoined()` extension.

Tests should pin down that the two forms agree. For the read-only check, cover a user with `isViewOnly`, one with `isViewOnlyLocked`, and one with neither. For the messaging check, cover a null user as well as blocked and unblocked users. At the screen level, a view-only user should still see the view-only text, and the messages icons should stay disabled and hidden for a messaging-blocked user.